When a light is dragged to full brightness with the brightness control on its device card, then dragged down until it turns off, dragging the thumb back up should turn it on again. That last step needs to be checked and kept working. This is a basic gesture: a user who dims a light to off and then slides back up expects the lamp to come on. If it silently stays off, the control looks broken, and the state the app shows no longer matches the device.

The existing settings tests open a device card with openCard, find views by type with find, read the fake device's state through light(), and poll with waitFor. No test yet drives the brightness control with a real touch sequence through a full-up, full-down, full-up cycle. The risky case is probably the return to the same value as before. After the light was at 255 and was dimmed to off, dragging back to the top lands on the brightness the control or device model last remembered. If some part of the path treats "same brightness as before" as no change, or only sends a brightness value without switching lampState back to "on", the lamp stays off. The exact cause in LightBrightnessControl still needs a look.

I want a test that goes through the finger path rather than setting progress in code, because the problem lives in how touch gestures become device commands. I'll add a small drag helper. It scrolls the control into reach, then sends ACTION_DOWN at the middle of the track, ACTION_MOVE to the top (y of 0) or the bottom (y equal to the height), and ACTION_UP at that same edge. The event times are spaced 50 ms apart from one down time, and everything goes straight to dispatchTouchEvent. A trailing waitFor that always passes lets the main loop settle. The bottom coordinate sits on the view's edge, so the control has to clamp there and still read it as minimum.

The test should check three things in order. The first drag up gives lampState "on" with brightness 255. The drag down gives "off". The second drag up gives "on" again. That last check is the regression this test exists for.